Several list adapters each copy the same check that a date's year matches today's year, or yesterday's, before labelling it "Today" or "Yesterday". Those copies have drifted (some pass a locale, some don't). I want one shared check so every screen agrees and stays easy to fix.

In this adapter the label code formats the post date with "yyyy" and compares it to the current year for "Today". For "Yesterday" it builds a Calendar moved back one day and compares against that year. The "dd MMM" text alone would also match the same day in another year, so the year check is needed. The same block appears in the activity, comment, message, chat, conversation and feed adapters, with small differences such as whether Locale.getDefault() is passed. I plan to add one method to Util that takes a date and a day offset and reports whether the date is in the calendar year of the day that many days ago. Each adapter then calls it with 0 or 1. The text matching of "dd MMM" stays as it is.

Adapters that lack the Util import need one. The feed adapter compared against date1 instead of a fresh now, so I should still check that this shift is harmless. A test should cover the year boundary. Taking January 1 as today, a date on December 31 of the year before must pass with offset 1. A date with the same day and month from a year earlier must fail.